The onboarding screen still calls the old subscription and click-listener helpers, which no longer match the names the shared modules and the other screens use. Onboarding should use the same calls while keeping the same decision: paywall before main only for non-subscribers with both subscription flags on.

Right now getNextIntent in OnboardingActivity decides between the paywall and MainActivity. It checks SubscriptionModule.isEntitled(), then isSubscriptionEnabled(context = this) and isPaywallPreMainEnabled(context = this), and builds the paywall intent through SubscriptionActivity.launcher.createIntent. The click helper comes from views.setClickListener. MainFragment and SettingsFragment are moving to extensions.setClickListener, SubscriptionModule.isSubscribed(), a context-free isSubscriptionEnabled() and direct static factories on SubscriptionActivity. So onboarding is the odd one out and probably stops building once the old names go.

I keep the logic exactly as the comment above it states. Only non-subscribed users get the paywall, and only when both flags are on. The && chain still short-circuits in the same order, so the subscription check runs first. The paywall intent, now from SubscriptionActivity.createNextActivityIntent, still carries MainActivity as the screen that follows. I still need to confirm that isPaywallPreMainEnabled has a no-argument form now. A test should pin the decision: a subscribed user, or either flag off, gets a plain MainActivity intent, and any other case gets the paywall intent pointing on to MainActivity.